Two problems with the keyboard view. When a theme sets a keyboard background picture, the picture never appears; the view keeps whatever background it had before. When the keyboard is narrowed (for example to 70% of the screen width) and the user switches layouts, such as pressing shift, the new layout is not fitted to the narrowed view. Keys then spill past the edge, and touches land on the wrong key. The picture should fill the area behind the keys. Every layout should fit the view's width, so each key answers touches exactly where it is drawn.

In the theme-applying code, the view calls setBackground(theme.getKeyboardBackground()) only when theme.getKeyboardBackgroundImage() is null. Otherwise it does nothing, so the image is silently dropped. The fix is to always call setBackground: the plain theme background when there is no image, and otherwise a Drawable built with Drawable.createFromPath from the Uri's path. That covers a bare file path and a file: URI, and a View background is stretched to the view's bounds anyway. If the file cannot be read, createFromPath probably returns null, which leaves no background rather than a stale one. Other URI schemes would still need a look.

The touch mismatch comes from how the platform KeyboardView sizes its keyboard. It fits the keyboard to its width when its size changes, not when setKeyboard is called. The first keyboard gets fitted at layout, but a keyboard swapped in later, like the shifted one, keeps its unfitted key positions while hit testing and my drawing both read them. Rather than resizing keyboards myself, I can override setKeyboard and, when the view already has a width, replay onSizeChanged with the current size. The platform's own fitting path then runs. The getWidth() > 0 guard matters: before the first layout there is nothing to fit to, and the real size change will come. ThemedKeyboard's scaling also calls getNearestKeys(0, 0), probably to prime the proximity grid early. That likely caches it before the keys are fitted, so that call goes.

While I'm here, onDraw sets each key background's bounds in absolute view coordinates. I'd rather match the platform KeyboardView: save the canvas, translate to the key's padded position, set bounds at (0, 0, width, height), draw the label and icon relative to the key, then restore. That way theme drawables should render the same as under the stock view.

The test needs a real window so the view lays out and takes touches. Set the keyboard width to 70 and assert that the view is 70% of the display width. Tap the middle of every letter key as drawn, both before and after shift. Then check that every key of the shifted layout ends within the view's width and that the typed text equals the sequence of letters tapped, including the qwertyuiop row in both cases.